The incoming-call heads-up notification service has some untidy code that makes it harder to read and maintain. The vibration field uses an unclear abbreviated name, which is inconsistent with the other plain-named fields such as mediaPlayer and audioManager. The notification-channel setup also builds a default ringtone URI that is never used, which leaves readers wondering whether it should be. I want this cleaned up without changing how calls ring, vibrate or show notifications.

The service holds its Vibrator in a field called mvibrator. It is assigned in the vibrate-mode branch, where it loops a fixed pattern with repeat index 0, and releaseVibration cancels it and sets it back to null. The other fields, mediaPlayer, audioManager and playbackAttributes, have plain names, so this one stands out and is awkward to read. In createChannel there is also a local alarmSound set to the system default ringtone URI. Nothing in that method reads it, so it is dead code, and it suggests the channel sets a sound when it doesn't.

I plan to rename the field to vibrator everywhere it appears and drop the unused local. This is a pure cleanup, so the vibration pattern, the null check, the hasVibrator guard before cancel, and the channel's importance and description all stay as they are. I considered wiring alarmSound into the channel instead of deleting it. That would change behaviour, though. Ringing seems to be handled by the MediaPlayer with audio focus, so giving the channel a sound could make the ringtone play twice. Removing the local is the faithful choice. Once it is gone, the Uri import might have no users left in this file, so I need to check and drop it if so.

I also need to check that no other class refers to mvibrator. It has package-private visibility, so something in the same package could still use it. A compile of the project settles that. No new test is really needed, but a quick manual check that vibrate mode still starts the pattern and that releaseVibration stops it would confirm nothing regressed.